In the audio playback service, the listener that reacts when the current player changes takes two string arguments named as if they were a new and an old ID. They appear to carry the video's title and category, which feed the notification. The misleading names make the notification and dedup-key code hard to follow. The names and the explanatory comment should say what the values really are.

In `onCurrentPlayerChanged`, the two string parameters are called `newId` and `oldId`. They are used in only two places: concatenated into the `tag` string that suppresses duplicate notifications, and passed to `createNotification` together with `isPlaying` and the `video`. Because they go straight into notification building, they are probably the title and category shown in the notification, not identifiers of any kind. Reading `newId + oldId + isPlaying + video.getId()` suggests a player-transition key, which is wrong and invites mistaken edits to the dedup logic. The worked-example comment repeats the misleading names.

I'll rename the parameters to `videoTitle` and `videoCategory` in this implementation, its uses, and the comment. I'm doing this locally rather than restructuring the tag or changing `createNotification`'s signature. Java doesn't require the implementing method's parameter names to match the interface declaration, so nothing else needs to change. Still, I should check `PlayerFactory.PlayerListener` and the call site that fires it, to confirm the order really is title then category. If that reading is wrong, the new names would mislead in a different way. Behaviour stays exactly the same: the tag is built in the same order, and the equality check and `startForeground` call are unchanged. So there is nothing new for a test to pin down beyond existing notification tests still passing. At most, a test could check that the notification shows the title and category supplied by the factory.